The order submit screen has two problems. Its countdown keeps running after the activity is destroyed, so it can still fire when the page is gone. The payment amount sent for a group price can also carry floating-point noise, e.g. a value just under the intended cents. The countdown should stop with the page, and the amount should be exact whole cents in the same "1250.0" format.

Right now the activity builds a TimeCount in a local variable with a null text view, a timeDiff duration and a 100 ms interval, then starts it and forgets it. Per the comment, only onFinish matters and it sets timeDiff to 0. Since nothing keeps a reference, onDestroy cannot stop it, and the timer probably holds the activity alive until it finishes and then writes state on a dead screen. I'll keep the timer in a field, mTimeCount, and cancel it in onDestroy before calling super, guarding against null in case the activity is destroyed before the timer is created. This assumes TimeCount exposes cancel(), probably because it extends CountDownTimer, which is worth confirming.

The price is built as String.valueOf(totalPrice * 100) from a double group price. Binary doubles can't hold most decimal amounts exactly, so the product can come out as something like 1249.9999999999998 rather than whole cents. Whatever reads this string expects cents, so that is wrong. I'll round with Math.round and cast back to double, so the output stays in the documented "1250.0" form and any consumer that parses that form keeps working. Switching to a long or to BigDecimal would change the string to "1250". A test should cover amounts that multiply badly, checking the string equals the exact cents followed by ".0", and should check that destroying the activity cancels the timer.